The confirmation, Bluetooth-disconnect and rename dialogs are all plain OK/Cancel dialogs, yet each one separately stores its listener, provides setListener, wires up the OK and Cancel buttons, and reports dismissal. The copies already differ in small ways, and any fix to one has to be repeated in the others. I want that shared OK/Cancel behaviour written once, with each dialog keeping only its own title, content and OK action. What callers see must not change: the confirmation dialog still stays silent about dismissal after OK, while the other two still report every dismissal.

Right now DialogFragmentConfirmation extends DialogFragment directly. It holds its own mListener and an mConfirmed flag, sets the flag in an anonymous OK click listener before calling onConfirmed, and in onDismiss it reports onDialogDismissed only when the flag is unset. DialogFragmentBluetoothDisconnect and DialogFragmentRename follow the same pattern without the flag, so they report dismissal after OK as well. Rename uses android.R.string.ok and android.R.string.cancel where the other two use R.string.ok and R.string.cancel.

I'll write a generic abstract base typed by its listener. It owns the listener, setListener, an OK flag and the onDismiss logic, and it has a createDialog helper that adds the two buttons to a builder that already carries the title and content. Each subclass implements onOk(listener). Confirmation differs on dismissal, so rather than having it override onDismiss again I'll give the base a reportsDismissalAfterOk hook that returns true by default. Confirmation overrides it to return false, which keeps its current rule of "not OK, then report". Each Listener interface drops its own onDialogDismissed and extends the shared one, so existing implementers still compile. The button labels become parameters, which lets Rename keep the android resources.

Two details need care. Rename's EditText used to be a local captured by the click listener. Now that onOk runs outside onCreateDialog, it has to be a field. Bluetooth-disconnect captured the address when the dialog was created; now it reads it from the arguments when OK is pressed. That gives the same value, because nothing changes the arguments. The null-listener checks must stay in the base. A test should confirm four things: OK on the confirmation dialog gives onConfirmed and no onDialogDismissed, Cancel or back gives onDialogDismissed, OK on the other two gives their callback followed by onDialogDismissed, and a missing listener doesn't crash. The profile selection pages probably get a similar listener cleanup in the same pass.